The policy screen can show the user agreement, personal information, child and youth policies, and the privacy policy. It has no page for the third-party SDK list. A caller that opens it with policy set to "sdk" today silently gets the privacy policy. We need that value to open its own page, with its own title and text, so the SDK disclosure can be linked from the app. The policy screen also needs to keep working with the shared root window-insets listener, whose construction is changing across the activities that use it.

Right now the activity reads the "policy" extra and resolves it through two parallel ternary chains, one for the title and one for the content. The keys are "user", "personal", "child" and "youth". Anything else, including null, falls through to the privacy title and content. So "sdk" quietly shows the privacy policy, which is the gap. I'll add "sdk" to both chains just before the privacy fallback, pointing at a new SDK title and content string pair; those resources have to exist for this to compile. The comment already warns that the two chains must list the same keys in the same order, so I'll insert "sdk" in the same slot in both. I'm keeping the existing chain shape rather than turning it into a map or a switch, so the change stays small and matches how the file already works.

Separately, the root insets listener is moving to an integer kind argument. WebActivity and SplashActivity now build it with 0 and 1, and this activity currently passes itself. I'll pass 0, the kind WebActivity also uses, and probably the plain root-padding case. I still need to confirm in the listener what each kind does. A test should pin down a few things. Every key, "sdk" included, should give the matching title and content. A missing or unknown value should still give the privacy policy. The back button and inset padding should behave as before.